Integer custom fields in the search and filter panels (tests, tasks, specifications, defects, requirements) are edited with a generic text field, so nothing marks them as integer-valued. They should use an integer-specific input field, and saved criteria, clearing and restoring should keep working in every panel without class-cast errors.

Today the filter builder creates a TextInputField2 for custom field type 2 (integer), and each search panel assumes that. When loading saved criteria from XML it builds a new TextInputField2 for type 2. When clearing or restoring controls it casts descriptor.valueField to TextInputField2, takes its component as a JTextField, and sets the text. Comments in several panels point out that these casts must match what the loader creates, or a ClassCastException follows. So switching integer fields to an IntegerInputField means changing the creation site and every cast together.

In this panel that covers three spots. The clear path in the type-2 case, the loader that adds to AppContext.customFieldCriteria, and the restore path that copies getStringValue into the field. IntegerInputField has to keep the same constructor shape (String value, boolean) and a getComponent that returns a JTextField. I should also check for leftover TextInputField2 casts elsewhere in the project. A test should load saved criteria with an integer custom field, then clear and restore it without a cast failure, and confirm the value round-trips.